The response handler in ResponseHandler is full of redundant casts. It casts ar.callback to ResultCallback and ar.context to Context even though those fields already have usable types. The related comment-item loop has the same clutter. This noise makes the error-handling branches harder to read and review. The wanted result is the same behaviour with the casts gone.

In the ResponseHandler dispatch code, the target is cast to ApiRequest. For a JSON-object response it calls onResponse on ar.callback, which it first casts to ResultCallback. For the "200" and fallback branches it shows a "Something went wrong." toast. For "100" it applies an empty edit to the shared preferences and restarts the task from home. Every use of ar.context is wrapped in a (Context) cast. These casts only compile away cleanly if ApiRequest already declares callback as a ResultCallback-compatible type and context as a Context. I still need to confirm those field types before dropping the casts, otherwise the code will stop compiling.

Behaviour should not change. The surrounding catch only prints exceptions, and a bad cast there was already swallowed. With typed fields, a wrong callback type becomes a compile-time problem instead. In the ActivityCallback loop, CommentItem.downloadedItems is already typed as ArrayList<CommentItem>, so its cast goes too. A clean build is the main check. A quick test of each msg branch would confirm the toasts and the session reset are unchanged.